When a contact is created without an explicit "file as" value, Exchange stores the first and last name run together with no space (e.g. "AnnLee"). A missing first or last name shows up as the literal text "null" in both the file-as and the subject. The file-as value should read naturally, as "Ann Lee", or just "Solo" when only one name is given. That keeps contacts correctly labelled and sorted.

In ExchangeContactsConnector, when getFileAs() is null, the code builds the fileas property by concatenating getFirstName() and getLastName() directly. That gives "AnnLee", and "null" for any part that is missing. The subject property has a space between the names but still shows "null" for a missing part. I want one full name that treats each null part as empty, joins the parts with a space and trims the result. I will use that value for both the fileas fallback and the subject, so the two cannot drift apart. An explicit fileAs still wins, as before.

Trimming covers the cases where only a first name or only a last name is present. If both are null the result is an empty string, which is better than "null null". In WebDavConnectorTest I will extend the existing contact assertion so it also checks that getFileAs() returns "Ann Lee". I will also create a contact with only a first name, "Solo", and assert that its file-as is exactly "Solo" with no stray space or "null".